When a user picks an image in chat, it should go up at full JPEG quality. The app should not depend on whatever default the image utility applies when no quality is given. The registration avatar upload should behave the same way.

Right now, when a picture is chosen in the chat, the code takes the first result and loads its compressed path into a Bitmap. It turns that into JPEG bytes with ImageUtils.bitmap2Bytes, giving only the format. It then Base64-encodes the bytes with NO_WRAP and passes them to mPresenter.upLoadImg. Which quality the two-argument overload uses is not visible here, and the utility library probably changed or dropped that form. I'd rather state quality 100 than rely on it.

The fix is to call the three-argument overload with quality 100 and leave the Base64 and upload steps as they are. The registration screen builds its data-URI avatar through the same call, so it needs the same change to stay consistent. A test should check that a known bitmap encodes the same way as a direct JPEG compress at 100, and that the Base64 string has no line breaks.